The screen fragment base class has two readability problems. The status bar color for full-screen mode is set with a bare 0. The local that holds the root element's view is named `step`, which misleads readers. Both should say what they mean, so the window setup and the view creation read clearly, with no change in behavior.

In the view-creation code of AEScreenFragment, I take `rootElement`, call `getView()` on it, and add the result to the container through `ViewGroups.addChild` when it is not null. The local for that result is called `step`. That name is unclear here, because the value is just a view. I'll rename it to `view`. The null check and the `addChild` call stay exactly as they are.

In the window setup, when `isFullScreen()` is true, I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set `statusBarColor` to a literal 0. Zero is fully transparent ARGB, so `Color.TRANSPARENT` holds the same value and states the intent. Using it only means importing `android.graphics.Color`. Writing 0x00000000 would still be a magic number, so the named constant is the better fix. Neither change should affect behavior. Any existing check that the full-screen status bar color is 0 should still pass unchanged, and nothing else needs to change.